When a push notification is tapped while the app is not running, the user lands on the home screen and the push's target is lost. This is worst on a first start, when the guide and book-age steps come first. The notification should still open the screen it names after the start screens are passed.

Right now BookAgeActivity's onClick marks the step shown and starts TDMainActivity with a bare Intent built only from the context and class. Whatever action and data the push put on the incoming intent stop here. The splash screen and the guide have the same gap, so all three need the same fix. Each one should build its next intent from getIntent().getAction() and getIntent().getData() plus the target class. That way the route rides along unchanged until the home screen, which probably finishes it through the push routing in DialogPushHelper. I'd rather pass action and data through than copy all extras. The push route lives in those two fields, and a plain launcher start carries the MAIN action and null data, which gives an ordinary start.

A test should deliver a push while TDMainActivity.isExited is true and the guide and book-age steps are unshown. It should click through both steps and check that the home screen then starts the routed screen, for example RankActivity. A URL push through the splash should end in PopBrowserActivity with the url extra.